The chat input field's placeholder hint can wrap onto several lines when it is longer than the field. That makes the composer grow taller and look untidy. The hint should stay on a single line and end with an ellipsis where it would overflow the field's visible width.

ChatInputTextField is a thin AppCompatEditText subclass. Today it only styles its background and sets padding from dimension resources. Whatever string the composer assigns as hint is drawn by the EditText as is, so a long hint wraps. I can't force single-line display on the view itself, because the field has to stay multi-line for the text the user types. So I'll cut the hint string before assigning it. I'll add a method on the field that takes the hint, measures the space available as width minus totalPaddingLeft and totalPaddingRight, and passes it through TextUtils.ellipsize with the field's own paint and TruncateAt.END.

The edge case is a field that hasn't been laid out yet. There the width is zero and the available space is zero or negative, so I'll fall back to the full hint rather than produce an empty string. Callers, probably the input snippet that holds inputHint, may need to call this after layout, or again when the size changes. That still needs a look. A test should pin down three things: a long hint comes out ending in an ellipsis and fits the available width, a short hint is unchanged, and a zero-width field keeps the original hint.